The form question rendering for ProForma questions no longer matches the shared input, choices and picker components it uses. Those components, and the answer-changed action, now use different parameter and property names. The picker dialogs also take their callbacks in a new form. As things stand, this question node does not line up with that API. The goal is for every question type to work again against the current components: text, paragraph, choices, dropdown, asset, user and date questions. Answers, keys, selection limits and headers should reach the listener and the pickers exactly as they do today.

Today the question node passes `value` and `onValueChange` to `SmoothEditInputField`. It passes `selectedItemIds`, `choicesConfiguration`, `initialOtherFieldText`, `onSelectedItemsChanged` and `onOtherFieldTextChanged` to `ChoicesView`. Answer edits go out as `ProformaQuestionAction.OnAnswerChanged(answerKey = …)`. The asset picker is configured through `setIssueId`, `setIssueFormId`, `setJiraFieldConfigId` and `setJiraField`. Its `init`, like the user picker's `initDialog`, takes `choices`, `state`, `addNewAction` and `addNewActionIconRes`, a positional label, and then `onCloseAction` and `onSaveAction`. The shared picker base now declares `initDialog(selection, sheetState, minSelection, maxSelection, header, onOpenDialog, onDoneSelection)`, as the user and sites picker configs show. So the call sites here have to follow that naming.

The mapping has to keep the values, not only rename them. The old `addNewAction = null` becomes `minSelection = null`. The old icon argument, which is -1 for `QuestionType.MultipleUsers` and null otherwise, becomes `maxSelection` with the same condition. That condition stays as it is in both the asset and the user picker. The label moves from a positional argument to `header`. The asset picker's issue id still falls back to -1, and the form id, field config id and field still fall back to "". The answer action keeps the node's question key, or "" when the node is missing. Only the argument name changes, to `questionKey`.

For the callbacks, I am replacing the inline lambdas and the old helpers with named handler objects, probably defined next to the other proforma actions. There is one shared dialog-result handler for both pickers' `onOpenDialog`, still wrapped in `remember(actionListener)`. Asset selection gets its own handler, which now also receives `question`. The dropdown done callback gets a handler built from `onDone` and `answer`. The keyboard done action uses `KeyboardHider(kc)` from the picker package, keyed on `kc` as before. I could have kept the lambdas, but named handlers give stable, comparable instances across recomposition, and they can be tested without composing anything. The date dialog content and the dropdown loading become invocable objects as well, so the call sites construct them and invoke them with `()`. For the date content I now pass the whole pickers container, not only its date-time config.

The dropdown done handler must keep today's semantics. The picked ids replace all previous choices, the choice text is cleared to "", and every other answer field is kept by copy. The launch still happens from `LaunchedEffect(Unit)` inside `GlobalScope`, and the done callback is still registered without waiting for the launch. I am also widening `localDropdownPicker` from private to internal so it can be reached from elsewhere in the module.

The dropdown's `Content` call needs a careful look. With the new names, `selectionItems` goes to `initialSelection` and the flow-backed `dropdownState.value` goes to `items`. That matches how the user picker feeds its own flow into `items`. The existing comment says the initial selection comes from the picker's flow, so I need to confirm which of the two really is the selection and which is the item list. Then I can make the comment and the arguments agree.

Beyond this file, the handler types, the `KeyboardHider` import and the renamed `OnAnswerChanged` field all have to exist where the other call sites expect them. The same goes for the picker properties replacing the setters. Tests should pin down several things. The dropdown done handler should produce replaced choices with an empty choice text. `OnAnswerChanged` should carry "" for a null node. `maxSelection` should be -1 only for `MultipleUsers`. The asset selection handler should emit the answer for the right question key.